When the user backs out of the chat screen to home, the chat WebView is dropped from the UI but never destroyed. It keeps its resources and possibly keeps running, and the screen may still hold a reference to it. Leaving chat should fully release the WebView, and the test should confirm this happens.

Today the chat screen builds an AndroidView that creates a WebView, stores it in webViewRef, and loads activity.CHAT_URL. Back navigation walks the web history and then returns home. Nothing ever calls destroy() on the WebView, and webViewRef probably still points at it after the view leaves composition. I want AndroidView's onRelease hook to clear webViewRef and call destroy() on the view it hands in. That is the lifecycle point where Compose drops the view. A DisposableEffect could do the same job, but it would have to go through webViewRef instead of receiving the view directly. Clearing the ref first also stops back handling from touching a destroyed view, though that handling still needs a look.

The existing test should check that the Robolectric shadow reports wasDestroyCalled() once home is showing again. While I'm there, I'll keep the shadow in a local variable. The spinner round-trip loop adds nothing over a single pass, so I'll collapse it to one. The test still checks that one onPageFinished/onPageStarted pair flips the spinner, and that two history entries are needed before the second back() reaches "Open chat, Home". The assertEquals-only import becomes a wildcard so assertTrue is available.